After a two-finger pinch on the content, lifting one finger and sliding the remaining finger downward can start a swipe-to-dismiss drag in the middle of the gesture. Once a pinch has happened, the rest of that touch sequence should stay with the content and must not turn into a dismiss swipe.

Right now, when a multi-pointer event arrives, the helper cancels the pending long press. If a drag is in progress it calls reset(). It also sets moved and returns false so the pinch goes to the content. On the next single-pointer ACTION_MOVE, though, nothing remembers that a pinch happened. If dy passes TOUCH_SLOP, is larger than |dx|, and the listener does not claim the swipe, dragging becomes true and the view starts sliding. So a pinch-zoom that ends with one finger still down can turn into a dismiss.

I'll keep a per-gesture flag that is cleared on ACTION_DOWN, alongside dragging, moved and longTapped, and set in the multi-touch branch. The drag-start condition will check it first. I'll also clear dragging explicitly in that branch instead of assuming reset() does it, because I'd have to look at reset() to be sure. A test should pinch, lift one finger, move the other well past the slop downward, and check that no drag starts. A fresh ACTION_DOWN afterward must still allow a swipe.